The TCP and Bluetooth communication status checks each hardcode their own 30-second minimum polling interval. The floor should come from the project's shared status-check interval setting, so the minimum is defined in one place and both checks stay consistent when it changes.

Today, both `initTcpComCheckTimer` and `initBtComCheckTimer` clamp the requested frequency the same way. If the caller passes a value of 30 or less, the timer period becomes 30 * 1000L milliseconds. Otherwise the caller's seconds value is converted to milliseconds. The literal 30 appears twice in each method, once in the comparison and once in the assignment. If the project's minimum check interval ever changes, these four literals have to be found and edited by hand, and it is easy to miss one.

Since no other file needs to change, the shared status-check interval constant should already exist in `Constants`. I will use `Constants.CHECK_STATUS_TIME_INTERVAL` in both the comparison and the fallback assignment. That keeps the existing shape: the `<=` boundary, the `1000L` long multiplication, and the else branch all stay as they are. I still need to confirm the constant is an int in seconds, and whether its value is 30. If it isn't, the effective floor changes.

A test should pin down three cases for both timers:
- a frequency at the constant gives the constant times 1000,
- a frequency below it is raised to that floor,
- a frequency above it passes through unchanged.